Authorizing with Youdao Note no longer completes. The sign-in page now loads over HTTPS, but the app only recognizes the plain-HTTP authorize address. So it never picks up the verifier or finishes the token exchange, and the user is never connected. The authorize flow should work end to end on the HTTPS endpoint again.

In `onPageFinished`, the WebView client compares the finished URL against the plain-HTTP authorize address in two places. It uses a prefix check to pull `oauth_verifier` via `getVerifier`, and an exact-equality check (together with a non-empty verifier) to start `AccessTask`. `getVerifier` repeats the same prefix check before parsing the query with `YNoteHttpUtils.parseOAuthResponse`. Pages served under `https` fail every one of these comparisons. The verifier stays empty and the access step never runs; only the debug log fires. The simplest fix is to switch all three literals to the `https` scheme, and the log message too so it stays truthful.

I could accept both schemes or pull the address into one constant. But the URL that gets loaded probably comes from elsewhere and also needs to move to `https`; I still need to check where the authorize URL is built. The test should pin down the HTTPS flow. The loaded URL should start with the HTTPS authorize address plus `?oauth_token=`. Finishing a page with a verifier, then the bare authorize address, should complete the exchange and create the note.